Moving the cursor down in a grid of slots that has an empty row (such as the forge's slot grid, where row 1 is empty between rows 0 and 2) crashes instead of moving. Pressing down should carry the cursor past the empty row to the next slot. Keyboard or d-pad players cannot reach the lower slots at all today.

In PagedGrid's move-down loop, the while condition already allows for a missing cell in cells[pageRow + 1][pageColumn] being null. The body does not. The pageColumn == 0 check, the check after stepping pageColumn left, and the final test that decides whether pageRow++ happens all call isActive() on that same cell with no null guard. When the row below is empty, the first call throws a NullPointerException. I'll put a != null check in front of each of those three isActive() calls. A missing cell then counts as an inactive one, which is how the loop's own condition already treats it. I'm keeping the loop's structure as it is rather than rewriting the search. The lookahead to pageRow + 2 already checks for null, so that is where the skip over the empty row happens.

BoardController duplicates this walk over active.cells and has the same unguarded calls, so it gets the same guards. Its final check also has to read "null or inactive". A test should forge a stone into the slot grid with its empty middle row. It should then check that dpad_right past the last column, and dpad_down from row 0, both land on cells[2][0], and that dpad_left returns to cells[0][0].